The team fragments crash in two situations. One is a native banner ad that finishes loading after the fragment has been detached. The other is a tap on a promo link on a device with no browser that can open Custom Tabs. In both cases the screen should quietly do nothing rather than take the app down, in this fragment and in the other fragments that share the pattern.

In PBKS, the `onAdLoaded` callback only checks that `nativeBannerAd` is non-null and is the same object as the `ad` passed in. After that it inflates the layout using the fragment's context. If the load completes after the user leaves, `getContext()` is null and inflation fails, so I will add a `getContext() == null` condition to the existing early return. The promo click handlers wrap `launchUrl` in a try/catch for `ActivityNotFoundException`. Each catch block builds another `CustomTabsIntent` and calls `launchUrl` again with the same URL. That retry throws the same exception, now uncaught.

I considered replacing the retry with a plain `ACTION_VIEW` fallback. It would probably hit the same missing handler, though, so I am leaving the catch blocks empty, and the tap becomes a no-op. The same pattern appears in LiveFragment, WinnerFragment, LSG, TeamsFragment and KKR, and each needs the same two edits. Tests should pin two things: a detached fragment ignores a late ad load, and a tap with no Custom Tabs handler does not throw.